The merge-images screen still wires its toolbar, save dialog and item clicks through old helper classes in another package. The fragment should use the click listeners in the merge package, which are package-private today and cannot be constructed from the fragment's package.

ItemRemoveClickListener handles a tap on a merge list item. It casts the item to MergeableImageModel, opens an ImageSheetDialog showing that image, and offers a remove action for the item's position. The class and its constructor are package-private, so MergeImagesFragment in its own package cannot create it. The fragment instead hands the adapter an older AdapterListener. The listener also assigns the dialog's image through a field called imageLoader. The fragment's save dialog uses imageBinder, so the dialog field is probably imageBinder now and ItemRemoveClickListener should assign that.

I'll make the class and constructor public and switch to imageBinder. Making them public is simpler than moving the fragment into the merge package. The sibling listeners (NavigateBackClickListener, ToolbarMenuClickListener, ConfirmMergeClickListener, OrientationMenuClickListener) need the same change. The fragment then sets adapter.listener to this class. The unchecked cast stays as it is. A test should check that tapping an item shows the sheet with that item's image and that remove targets the tapped position.